When an AdMob banner finishes loading, the loader reports only an analytics key string to its caller. Callers need the loaded banner as a full StorytellerAd, the same way the other ad paths deliver results. Without it, they cannot work with the ad itself.

Right now BannerLoadCoroutine takes an onResult of type (analyticsKey: String) -> Unit. BannerAdListener matches it with onLoadedCallback of the same shape. So a successful banner load gets flattened to a key, while the banner loader that works with AdManagerAdView already builds a StorytellerAd through StorytellerAd.createBannerAd and passes that on. I am changing both callbacks to (StorytellerAd) -> Unit so the AdMob path returns the same type. Callers that build these lambdas probably need updating too, and that still needs a look.

Logging is also moving to DelegatingLogger in the logger package. I import it under the alias GamLogger so the existing calls, such as the warning when the AdContext is already inactive, stay untouched. A test should check that a successful banner load calls onResult with a StorytellerAd. It should also check that an inactive AdContext still logs that warning at the start of the load.